In the vocabulary background task, the comments in doInBackground sit next to the wrong code. The note about a detached fragment yielding a null result is inside the word branch, not by the activity check, and this misleads readers. Put each comment where it belongs.

In doInBackground, the first statement reads fragment.activity and returns null if it is missing. The comment above it, though, describes how a non-null wordVocabularyCharacter selects sentences for a word and otherwise the pager position selects the topic. That comment explains the branch that follows, not the early return. The comment about a detached fragment yielding null sits inside the word branch, just above the getSentencesWord call, where it describes nothing. A reader could take it to mean that getSentencesWord itself returns null for a detached fragment.

I am only moving comments. The detached-fragment note goes directly above the activity early return, and the word-versus-topic note goes directly above the if/else that makes that choice. No statement changes, and the return value stays the same in every case, including the null for a detached fragment. No test is needed beyond confirming that the code still compiles and behaves as before.